The "who visited you" list can end up half-filled when the server's visitor reply contains a bad row, such as a timestamp that is not a number. Rows read before the bad one stay in the list, while the earlier entries are gone, and the user is not told anything went wrong. A broken reply should leave the previously shown list exactly as it was, and the user should see a short error message saying the load failed.

Right now the response handler parses the root object and the "visitors" array, then clears listaVisitatori and adds each PinEventProfileVisit straight into it as the loop goes. If a later row throws, most likely from Long.parseLong on the "timestamp" string, control jumps to the catch. By then the old entries are gone and only the rows parsed so far remain. The adapter refresh and the placeholder switch that follow the loop are skipped, so what the user sees and what the list holds may no longer match. The catch only prints the stack trace, then the progress bar is hidden as usual. The existing comment already admits the partial state, so moving the clear further up is not enough on its own.

I'll collect the rows into a local ArrayList first. Only after the loop finishes do I clear listaVisitatori and addAll the collected rows, just before the existing lista null check and refresh. Any exception during parsing then leaves listaVisitatori untouched. Building a full replacement list is better than trying to roll back, because there is nothing to undo. In the catch I'll add a Snackbar on parentView with R.string.errore_caricamento, so that string resource needs to exist, and parentView probably needs a look to confirm it is ready when the callback fires. A test should feed a reply with a valid row followed by a non-numeric timestamp, and check that the prior list is unchanged and the Snackbar appears.